The wall service no longer hands out paged results in the form this scroll listener expects. Its wall-item and category queries now return a shared batch-iterator abstraction in place of the old pager and paged source, so the test activity's lazy scroll listener is left typed against something the service no longer produces. The listener should take whatever the service now returns for wall items and keep loading the next page of campaigns as the user scrolls, both synchronously and asynchronously for category results.

Today WallItemsScrollListener keeps its items in a PagedSource<IWallItem>, its constructor takes a raw PagedSource, and loadSync pulls each page with nextPage(pageSize). It casts every item to Campaign and adds it to the adapter. WallService's getWallItemPages and getCategoryPages now return IBatchIterator from com.bravivik.util.common. That is an Iterator which also exposes nextBatch(int size) returning a List. So the listener's field type, the constructor parameter, the import and the class and comment wording should all move to IBatchIterator, and the call in loadSync should become nextBatch(pageSize).

I could wrap the new iterator in an adapter that still exposes nextPage, but that keeps a dead abstraction around for a single caller. Retyping directly is smaller and matches the service. The constructor stays raw-typed under @SuppressWarnings("unchecked"), so existing callers still compile. The instanceof CategoryResult branch is untouched. Whether CategoryResult itself implements IBatchIterator still needs a look, since the async path depends on that check succeeding.

One edge case: nextBatch may return fewer items than pageSize, or none, at the end. The for-each loop handles an empty list, provided the implementation never returns null, and that is worth confirming. The Campaign cast still throws on any non-campaign item; I'm not changing that here. Other users of PagedSource or Pager in the test app probably need the same retyping. A test should pin down that consecutive scroll-triggered loads call nextBatch with pageSize and append items in order. It should also check that the busy flag ignores a second load while one is already running.